Across the app, values read from bundles and intent extras are turned into text by calling toString() on whatever the lookup returns, and a missing key quietly becomes the word "null". In the Aadhaar KYC result handling of the registration screen, that happens for every field passed into AadharSDKResponse and for the error message. The conversion only works through the lookup's loosely typed result, so nothing in the source marks the value as possibly absent. The nullable read should be explicit at each site, with the current results kept exactly as they are.

In the Aadhaar result handling, the code takes data?.extras into bundle. If bundle["isError"] == true, it logs bundle["message"].toString() and shows it in a Toast. Otherwise, when bundle is non-null, it builds an AadharSDKResponse from about thirty bundle["key"].toString() reads plus agentID and agentMstId. The indexed form resolves to Bundle.get, and the value comes back as a platform type. Calling toString() on it produces "null" for an absent key, but nothing on the page tells a reader the value can be missing.

I want the nullable read to be visible. Writing bundle?.get("key").toString() makes the receiver of toString() a nullable Any?. That shows at the call site that the value may be absent and that the "null" text is expected. I keep toString() rather than switching to an empty-string default or getString with a fallback. Those would change what AadharSDKResponse receives, and code further on may already compare against or store the "null" text. This is meant to carry no behaviour change. The same treatment is going into other places in the project, including the Aadhaar handling in MobileNumberVerificationFragment, several getStringExtra readers, and ChannelListFragment, where an explicit String? cast serves the same purpose. Consistency across those sites matters more than any one of them.

On edge cases: both branches sit behind bundle != null, so bundle is already smart-cast to non-null there. The ?. on it is redundant and the compiler will probably flag it. I accept that, because the point is to make the nullable value explicit. The isError check itself stays as the plain == true comparison. A missing or non-boolean isError therefore still falls into the success branch whenever bundle is non-null. An isError of true with no message still shows a Toast reading "null". The two hard-coded empty strings and the agent fields in the constructor stay the same.

Nothing else in this file needs to move for this. The other files in the series are edited on their own terms. I should still check whether lint or warnings-as-errors settings would reject the redundant safe calls before relying on this form everywhere.

A test should pin down that results are unchanged. For a bundle with isError true and a message, the Toast and log text is the message. With isError true and no message, it is "null". For a success bundle missing some address keys, the matching AadharSDKResponse fields hold the literal "null" while present keys carry their values through.